On the modify-end-time screen, if I pick a date before today, a toast tells me to choose a later date and the label does not change. But the past date is still kept as the end time, and a later save would probably use it. A rejected date should leave the previously held end time untouched.

At present `onDateSelected` writes the picker string straight into the `endTime` field. It then strips the 年, 月 and 日 markers from it in place and only after that calls `DateUtils.isBeforeToday`. When the date is in the past it shows the toast and returns early, which skips `tvTime.setText`. So the screen still displays the old value while `endTime` already holds the rejected, stripped date. The field and the label disagree, and whatever later reads `endTime` probably submits the bad date.

The fix is to do the stripping and the check on a local `date` and assign `endTime` only after the check passes, just before updating `tvTime`. That way the field and the label always change together. I keep the existing stripping and the `isBeforeToday` call as they are, so which dates count as past is unchanged. A test should choose a valid date, then choose a past date, and assert that `endTime` still equals the earlier valid value and that `tvTime` shows the same thing.